Removing files is handled by several overlapping helpers: a delete-if-present call, a recursive delete, and an older single-file delete in a separate utility class. The VIP privilege list builders in ServerApi also have names that don't match the rest of its API. Callers should use one consistent deletion call and clearer privilege accessor names, so purchase and splash cleanup behave the same everywhere.

Today this purchase screen fills its privilege grid from ServerApi.buildVipPrivileges(). After a confirmed purchase it reloads the user and clears the pending-purchase entry under StorageUtils.getPurchaseDir() plus the customer id, using FileUtils.deleteIfExists. Other callers delete files with other helpers: VipPurchaseActivity uses FileUtil.deleteFile, and LoginActivity uses deletePathRecursively. That makes it unclear whether each caller is removing a single file or a whole tree. I'm folding these into one FileUtils.deletePath(path, recursive) and passing true at every site. The pending-purchase path is keyed only by customer id, and I'd rather not depend on it always being a plain file. I'm also renaming the privilege builders to getVipPrivilegeDetails and getVipCenterPrivileges. I'm not adding a wrapper per old name, because that would just keep the duplication.

The else branch that keeps the pending purchase for a retry stays as it is. Every caller across the purchase screens and login has to move at the same time, or the build breaks. A test should check that deletePath with true removes an existing file, removes a directory along with its contents, and quietly does nothing when the path is missing.